Two error-path tests in ProgressJobsTest check how many times the "progresslist" and "addprogress" requests were sent, expecting exactly 2. The number depends on retry behaviour, not on what the user sees. The tests should check only the error dialog, the loading bar and the screen state.

In both error tests, clicking menu_progress or btn_add_progress produces a failure. Each test then asserts three things: the dialog text equals error_generic, the loading bar is hidden, and count(...) for the endpoint equals 2. The add-progress test also checks that the activity is not finishing before it dismisses the dialog. The count of 2 probably reflects one first attempt plus one retry somewhere in the networking layer. That is a transport detail the screen does not control, so the assertion breaks whenever retry policy changes, even if the user sees exactly the same thing.

I would rather drop the two count assertions than change them to a new number, because any fixed number would tie the tests to the same detail again. The remaining checks already pin down the behaviour that matters: the generic error message appears, the loading bar goes away, and the add screen stays open. The count helper is probably still used by other tests, so I leave it alone.